The reply parsers have no readable way to fill a result message. They write directly into generic slots such as field1 to field4, text, subtitle, status, extraText, items and extras, and nothing records which slot means what. Failed requests also have no single way to be built with the server's result code and description. I want named accessors that the parsers can use, plus a direct way to create a failed-request result (code -12), while parcelling stays unchanged.

ResultMessage today is a Parcelable holder with generic fields: an int code, message, title, text, subtitle, extraText, field1 to field4, a status int, payType, a string list items, an extras map and a default URL reached through setDefaultUrl and getDefaultUrl. Its constructors either read from a Parcel or take a code and item strings. The parsers that handle server replies have to know by convention which slot carries the result code, the errors, the download URL, the header title, the tips and so on. That knowledge is spread across callers and easy to get wrong.

I do not want to add new fields, because every one would have to go into writeToParcel and the Parcel constructor in matching order, and that risks breaking messages already passed between components. Instead I add thin final accessors that map each meaning onto an existing field. Each name reads or writes exactly one field, and the mapping is documented in one place. So setResultCode and getResultCode use field1, errors go into items, and download items go into extras. The download URL goes through the existing default-URL accessors rather than a duplicate. The new two-string constructor sets code to -12, stores the server's code in field1, and puts the description in both message and title, so existing UI that shows either one still has text.

Several names share fields: title is also written by setHrefUrl, and field1 serves both the result code and the failure constructor. Callers must not mix those roles. addError and addDownloadItem assume items and extras are already initialized in every constructor path, and that still needs a check. A test should build a failure message and confirm the code, field1, message and title. It should also round-trip a message filled through the accessors via a Parcel and compare the results.